When a voice-input screen (VoiceActivity) is closed while it is still listening, the speech session keeps running after the screen is gone. Closing or destroying the screen should end any active listening session. That way the recognizer does not hold the microphone or deliver results to a screen that no longer exists.

VoiceActivity drives a recognizer held in mIat. Tapping the try-again button (iv_activity_try_again) starts listening, and the existing test covers the happy path, where a result comes back and the activity finishes. If the activity is paused, stopped and destroyed mid-session, nothing probably tells mIat to stop or cancel. isListening() then stays true after the screen is gone. The fix belongs in the activity's teardown, likely onDestroy or an earlier lifecycle step. It should cancel the session rather than stop it, so no late result is handed back. The exact call still needs a check against the recognizer's API.

The test should build a fresh VoiceActivity through an ActivityController with the same intent, idle briefly, and tap try-again. It first asserts that mIat.isListening() is true. It then drives pause, stop and destroy and asserts that listening has ended. The controller is needed so the whole lifecycle runs, not only a finish().